GenderSelectorView is wired to leftovers from another widget. It finds its children and builds its binding through one-off helpers. Its binding has fields named for a day picker (day, dayBg) and takes an extra constructor argument whose purpose is unclear. It reads its attributes from a shared, loosely named styleable set, and its options use a gender-specific type. This makes the class hard to read and easy to break when the day widget changes. I want the selector to use the standard generated binding for its own layout, its own declared attributes, and a plain, reusable option type, with no change in behaviour.

Today the constructor inflates view_onboard_selector into itself. It then looks up selector_image and selector_name through ViewLookup.findChild and passes both, plus a trailing (byte) 11, into a ViewOnboardSelectorBinding. I can't tell what that byte means. The rest of the class then talks to the binding as views.dayBg (the image) and views.day (the name text). Attributes come from StyleableAttrs.onboardSelector, and a missing child ends in ViewErrors.fail followed by throw null. None of these names describe this view. The binding plainly belongs to a day-style widget, or was made to look like one.

The cause is a borrowed binding class and private helper indirections. The least surprising fix is to use what the view-binding library already gives for this layout. That means androidx's ViewBindings.findChildViewById for the lookups and the generated ViewOnboardSelectorBinding from com.tellenex.core.databinding, built with just the root, image and name, whose fields are image and name. Attributes should come from R.styleable.GenderSelectorView, so the declare-styleable carries the view's own name. Error reporting moves to ErrorReporter.fail, and I keep the throw null after it so control flow is unchanged. I'm keeping the hand-written lookup and missingId logic instead of calling the binding's static bind. That keeps the error message naming the exact missing resource, the way it does now.

For options, I'm replacing GenderOption with a neutral OptionItem holding label, id, activeIcon and inactiveIcon. It has an EMPTY instance with an empty label, id -1 and zero icons. getMaleOption still builds a fresh item each call with id 0, R.string.male and the two onboard_male drawables. getFemaleOption in this abstract base now returns OptionItem.EMPTY where it used to return GenderOption.FEMALE. I don't know what FEMALE held, so I need to check that the concrete subclasses override getFemaleOption. Any subclass that does must change its return type to OptionItem. So must any other caller that touches GenderOption, and the layout's attrs entries must exist under the new styleable name.

Edge cases: setSelectedOption compares against getMaleOption().id first, then getFemaleOption().id, and otherwise sets an empty label. If a subclass left the base fallback in place, option -1 would match it and still show an empty string. Male is 0, so there's no collision between the two base ids. The comment that the selection must be set before setActive still holds, because setActive chooses the image from the selected option's active or inactive icon and now writes it to views.image.

A test should inflate the view and check that setSelectedOption(0) puts the male label in the name view. An unknown id should clear it. The image should switch between onboard_male and onboard_male_inactive as activity changes, assuming setActive behaves as its surrounding code suggests. A layout missing selector_name should fail with a message containing that resource's name, not selector_image's.